A tip bubble's own cancel button cannot be reached from outside the view. It is built as a local inside ItemView and never kept. Tests and other code need to press or inspect it, the same way they already use the bubble's targetView, to check that dismissing a tip works.

Right now ItemView builds its buttons row inside the constructor. It creates a closeButton with the lay_cancel text and a DismissClickListener2 click listener, adds it to the row, and then lets the reference go out of scope. The "next step" button is already stored in the public field targetView, so callers can reach one button but not the other. That asymmetry is the whole problem: a test can only dismiss a tip by walking the child views of the row by index, which breaks as soon as the layout changes.

The simplest fix is to store the same Button in a new public field, dismissButton, next to targetView, with a matching doc comment. That follows the existing pattern. I am not adding a getter, and I am not changing the listener or the order of the buttons. One edge case: for views that never build this buttons row, the field will probably stay null. A test should look up dismissButton, call performClick on it, and assert that the tip is dismissed.